On the height setup screen, the enlarged reading beside the ruler does not reliably update when the user scrolls. Stale copies can pile up or the wrong child view gets removed. It is also positioned against the weight screen's placeholder instead of the height one. Only the current height's magnified view should appear, placed correctly.

Right now `selectedValueChanged` on this page removes the previous magnified view only when `rulerContainer.getChildCount()` is exactly 7, and then it removes whatever sits at index 3. That depends on the container's layout happening to match that count and that position. If the count differs, old views stay behind. If the order differs, some other child gets dropped. The activity already holds a reference to the view it added in `currentMagnifiedView`, so I'll remove that exact view with `removeView` whenever it is non-null. That doesn't depend on the layout. A null reference on the first call correctly skips the removal.

The `ALIGN_TOP` rule points at `user_setup_weight_magnified_view`, which is probably the weight screen's id. This is the height page, so it should anchor to `user_setup_5_height_magnified_view`, the placeholder whose width and height are copied.

The weight screens get the same fix. A test should scroll the height ruler more than once and check that exactly one magnified view stays beside the ruler's own children, showing the current value.